The business screen has no way to show a single sale's or purchase's head lines: bill code, partner, status and amount. Attached files, such as a quality check's photo or a process document, also cannot have their address read back cleanly. Both are wanted so that transaction lists and attachment views show something useful instead of nothing.

MediaTypeParser already holds the business helpers: the action resolution that TransactionRecordAction calls, and BusinessSummary for the overview slot. A transaction's head belongs next to these. For an attachment, the EntityIdRef's URL can be null or padded with whitespace, so toUrl returns the trimmed URL, or "" when there is none. Callers then never have to null-check it.

For the transaction head, I emit the bill code. When the bill code is empty, I fall back to the module label plus "#" and the record id, so a draft without a code still has a title. Partner name and status text each appear only when they are non-empty. The amount line is always emitted, formatted by BusinessRecords.formatAmount, so it stays consistent with the other amount displays. Tests should cover these cases: an empty bill code giving the label#id title, empty partner or status being skipped, and a null or whitespace-only URL giving "" from toUrl.